The local database helper still reads and writes sessions through the old session model and logs through the old utils logger, while the rest of the app has moved to the local session model and the settings package for its utilities. Screens that list, create, edit or reload sessions therefore cannot pass the helper's results on as they stand. The database layer should hand out and accept the same session model the app now uses, and log through the same helper. Stored rows and every current behaviour must stay exactly as they are.

Right now `toSessionRecord` turns a cursor row into a `SessionRecord`, copying each column through camelCase setters such as `setSessionId`, `setSportName` and `setPath`. The same type appears in `getSessionsForUser`, `getLastLocalSession`, `insertSession`, `updateSession` and `getSession`. The duplicate-frame delete logs through `LogUtils.log`. Apart from the type and the accessor names, the column mapping is exactly what I want to keep.

The problem is consistency across the project. Other classes, for example the workout fragment and the session creation activity, now import `LocalSessionModel` in place of `SessionRecord`. They also pull `AppConfig` and `NetworkUtils` from `settings` rather than `utils`. While this helper still returns and accepts `SessionRecord`, every caller has to deal with a type it no longer uses. So the helper's public signatures should switch to `LocalSessionModel` directly.

I could write a converter between the two models and leave the database untouched. That would mean a second field-by-field mapping and two session types kept alive side by side, each able to drift from the other. Changing the helper itself is smaller and leaves one place where columns meet fields. I'm keeping the column names and the SQL unchanged, so existing rows need no migration. Only the Java accessors change.

The new accessors are snake_case and sometimes named differently, so I have to pair each one with its column carefully. `pathColumn` goes to `setDownload_path`/`getDownload_path`. `existChipIdInitialColumn` goes to `setExitChipIdInitial`, whose spelling differs from the column's. `sessionOpenColumn` goes to `setIs_session_open`, and `bleDeviceTypeColumn` to `setBLE_DEVICE_TYPE`. The cursor reads are `getInt` for session id, watch session, local and session local, and `getString` for the rest. I still need to confirm that `LocalSessionModel` declares matching parameter and return types, or `ContentValues.put` may pick a different overload.

The behaviour around this has to come through unchanged. In `insertSession`, an `getIs_session_Local()` value of 0 keeps the caller's id, and any other value takes the clock-derived id from `substring(4)`. `updateSession` writes only its subset of columns, leaving id, user, imei, source, frame count, the open, watch and live flags, owner and path as stored. `getSession` still returns an empty model for a missing id, and the last row wins when there are duplicates. The comment there should name the new type. For logging, I'm swapping `LogUtils` for `settings.NetworkUtils.log`, and I need to check that it takes the same two strings. Every caller of these five methods across the project also needs a look, to make sure it now declares `LocalSessionModel`.

A test should insert a fully populated session and read it back through `getSession`, checking every field. That pins down the renamed pairs, especially download path and the exit/exist chip id. It should also check that a session-local value of 0 keeps the given id and that a non-zero value does not. Another check is that `updateSession` leaves frame count, owner and path untouched. Finally, `getSessionsForUser` should still return rows sorted newest first by its date and time text.